The PCL XL driver has three faults. After the shared font list is reloaded, driver instances that have already loaded fonts keep a font cache and mask sized to the old list. During the reload, other threads can briefly see an empty list. When drawing a cropped image fails partway with a render or font error, the saved graphics state is never restored, so later output is drawn in the wrong state. Finally, 2-bit gray images never reach full white, because their palette levels are not evenly spaced. All three should give correct output.

Font setup in an instance happens inside a block synchronized on PclXlDriver2.class, where fontList and fontSource are shared. Today the only guard is the per-instance fontsLoaded flag. Once it is true, the instance never looks at the shared list again. The reload routine deletes fontSource and clears it under the class lock. It then releases the lock and calls loadFontsOnce outside it, relying on the comment that loadFontsOnce takes the lock itself. This leaves two problems. Between the delete and the reload, another thread can enter the guarded block and see the list in its cleared state. And after a reload, an existing instance still has a fontCache array and graphicsState mask sized to whatever fontList used to be.

For the race, I move the loadFontsOnce call inside the synchronized block of the reload routine. Java monitors are reentrant, so loadFontsOnce taking the class lock again costs nothing. This way nobody observes the gap. For the stale cache, I keep a reference to the array the instance was built against. I rebuild the cache when fontsLoaded is false or when that reference differs from the current fontList. A reference comparison is cheap and needs no extra counter, as long as a reload produces a new array. I should check that loadFontsOnce really assigns a fresh array, because if it refilled the old one in place, the check would miss the reload. Rebuilding means making a new ShortDataSource array and calling allocateMask again with the new length, which matches the existing first-load path.

In the image path for the cropped case, saveGState is called once the clip is non-null, and restoreGState only at the end of the happy path. RenderException and FontException are caught and logged, so drawing carries on with an extra saved state on the stack. From then on, every later transform and clip in the page is off. I track whether a save is outstanding. I set the flag right after saveGState and clear it right after the normal restoreGState. The finally block restores only when the flag is still set. Because the flag is cleared after the normal restore, not before it, a failure inside restoreGState itself triggers a second restore. The finally block already closes the input stream and deletes the image id, and I leave that ordering as it is.

The 2-bit gray case builds a 16-entry RGB palette, 48 bytes. It fills entries 1 to 3 with 64*i-1, which gives 63, 127 and 191, and leaves entry 0 at 0. The top level is therefore about three-quarters gray instead of white, and the steps are uneven against the 0 endpoint. Using 85*i gives 85, 170 and 255, which spreads four levels evenly across the full 0 to 255 range. Since 255 still fits when cast to a byte, the casts stay valid. The comment describing the values needs to match.

Nothing outside this file should need to change. The new field is private, and the reload entry point keeps its signature.

Tests should cover each fix separately. Reload the fonts while an instance already exists, then render text through it, and check that the cache and mask lengths equal the new list length. Force a RenderException partway through drawing a cropped image, then confirm that the graphics state depth is unchanged afterwards. Check the palette bytes for a 2-bit gray image: entries 1 to 3 should be 85, 170 and 255 in each channel, and entry 0 should be 0.